The store product screen tracks its paging state by writing and comparing a bare `1` in several places: pull-down refresh, the first-page check in the list response, the selection-flag reset, and the reload after batch put-on/take-off-sale. Sibling screens are being moved to one shared named first-page value. This screen should do the same, so the page-1 rule reads consistently across the project. Paging behaviour must stay exactly as it is.

Today `nextPage` is set to `1` in the pull-down runnable and in both branches of the batch put-away/take-off-sale handler. The response callback compares `nextPage == 1` in two places. One clears `beanList` and `selectedList` and calls `notifyListCleared`. The other clears `putawayAdapter` data before the selection flags are rebuilt for the reloaded page. Nothing is broken. The problem is that "1" carries the meaning "first page replaces the list", and it is spelled as a raw literal, while the other screens I'm touching move to the named first-page constant. Replacing every `nextPage` write and comparison in this file with that constant keeps the rule in one place. I still need to confirm the constant is reachable from this class and that its value is 1. If it isn't 1, the swap changes behaviour.

I'm keeping the scope to `nextPage`. The `requestCommodityListData(1, catId)` calls also pass a literal page number. They could use the constant too, but that is a separate tidy-up and still needs a look. I'm also not reordering the pull-down runnable, which resets `nextPage` after queuing the request. That ordering question deserves its own look and shouldn't be mixed into a pure rename.

A test should pin down three cases. A pull-down after loading a later page must replace the list rather than append to it. The reload after a batch action must clear the adapter's selection flags. A pull-up must still append.